When the line chart is highlighted from code (for example, to sync with a map selection), the next highlight the user makes by tapping the chart is ignored once and does not select on the map. Every user tap should update the map selection.

In setHighLigtItem, once the matching index j is found, the code builds a Highlight(j, j), calls chart.highLight(highlight, false), and then sets suppressHighlight to 1. The field's comment says the highlight callback checks this flag, skips the map selection once, and resets it to 0. The code seems to assume the programmatic highLight will fire the listener. The false argument probably means "don't call the listener", so that callback never comes. The flag stays at 1 until the user's next real tap, and that tap is the one that gets swallowed.

The simplest fix is to leave the flag at 0 after the programmatic highlight. I'll keep the field itself, since other code may still want to suppress one callback, and I'll reword its comment so it no longer says setHighLigtItem sets it. I should still check that highLight with false really skips the listener in the chart library in use. A test should call setHighLigtItem and then simulate a user highlight, and check that the map selection runs.